The accessory new-version check in AccessoryManager compares the search status against the bare numbers 40 and 30. Nothing in the code says what those numbers mean or ties them to the search task that reports them. The check should use the search task's own named result codes, so the branches stay readable and cannot quietly drift if those codes ever change.

Right now the callback treats a null or empty newVersionInfos list, or a status of 40, as "no new version" and reports that to newVersionCallback. A status of 30 with results goes to pushNewVersionInfo and notifies listeners. Any other status with results is only logged. The comment above these branches says the same thing, but the literals are tied to nothing. Someone reading the code has to know that 40 means failure and 30 means success in AccessorySearchTask. If those values are ever renumbered, this code keeps compiling and branches the wrong way.

I'll import AccessorySearchTask from the search module and compare against its RESULT_FAILED and RESULT_SUCCESS constants. Before making the swap I need to confirm that those constants exist and hold 40 and 30. If they do, behaviour doesn't change. I'm not adding local constants, because a private copy would drift the same way the literals can. Other status values still fall through to logging only, as before. A test should pin down all three outcomes: the failed code or an empty list calls the callback with no new version; the success code with results pushes the info and notifies; any other code with results does neither.